American Express cards can't get past the card details form, because the security code check accepts only 3-digit codes and Amex uses 4. The check should accept 4 digits for American Express and 3 for every other brand, so Amex holders can pay.

Right now validateCVC in MaterialCardDetailsWidget returns false for a null CVC and otherwise checks only that the length is exactly 3. The card number plays no part in it, so a valid 4-digit Amex code always fails. The fix is to work out the brand from what the user typed and choose the required length from that. CardUtils is already imported here, and getPossibleCardBrand can take the value from inputValues[InputField.CARD_NUMBER] and return a CardBrand. That means I only need to import CardBrand and compare against CardBrand.AmericanExpress. I'm not adding a per-brand length table; only Amex differs, so a single conditional is clearer.

There are a few edge cases. If the card number is empty or partly typed, the brand probably resolves to unknown, and the check falls back to 3 digits. I still need to see how getPossibleCardBrand handles a null input. Because the check depends on the current number, editing the number after typing the CVC can change whether the CVC is valid, so I should look at whether the CVC gets re-validated at that point. Tests should cover an Amex number with 4 digits (valid) and 3 digits (invalid), a Visa number with 3 digits (valid) and 4 digits (invalid), and a null CVC.